The guide screen's content list still uses the shared `GuideContentListAdapter` from `com.sysazo.yxt.adapter`, so its rows don't match this variant's look. The content titles should render with this variant's own row layout, and the shared adapter should stay untouched for the other variant.

Right now this screen imports `GuideContentListAdapter` from `com.sysazo.yxt.adapter`, next to the shared `GuideChannelListAdapter` and `GuideGridAdapter`. A variant-specific `GuideContentListAdapter` now lives in `com.sysazo.yxtsecond.adapter`. It is a plain `BaseAdapter` over `ContentEntity`. Each row inflates `R.layout.second_item_listview` and shows `getTitle()` in `tv_item_name`, reusing views through a `ViewHolder`. Item clicks are left to the ListView's listener.

The new class keeps the same simple name and a (Context, ArrayList<ContentEntity>) constructor. I think that means swapping the import is enough, and the construction and `setAdapter` calls can stay as they are. I still need to confirm that this file doesn't rely on any other method the old adapter had. Editing the shared adapter in place would change the other variant, which is why I'm not doing that. The `getCount` null guard handles a list that hasn't loaded yet. A check should pin down that the guide content list inflates the second layout and shows each entry's title.